The sale window's special buttons and the back office's menu commands do the same jobs, but under different class names. New receipt, change operator, pay-in/pay-out list and all-documents list are each split across a sale-side class and a menu-side class. Each of these operations should have one named action that serves both places, so the two sides stay in step and are easier to find.

Today SpecButtonListener dispatches each button code to its own sale-window class. SpecBtn_NewReceipt goes to NewSaleReceiptAction, SpecBtn_ChangeOperator to ServiceRefreshListener, SpecBtn_PayInPayOutList to SalePayInPayOutListAction and SpecBtn_AllDocumentList to DocumentListAction. The back office already has ChangeOperatorAction, AllDocumentListAction and PayInPayOutListAction as MiniMarketHandlers. I want the menu-side classes to become the single entry point. Each one also gets a ProductListModel constructor and an ActionListener, so the button can construct it and call actionPerformed(null) exactly as before. For change operator and all documents, the new actionPerformed just delegates to ServiceRefreshListener and DocumentListAction. That keeps the sale-window behaviour unchanged instead of me rewriting it. PayInPayOutListAction stops being final, because ReprintPayInPayOutAction now extends it. Its no-argument constructor keeps the menu path working with a null owner.

The comparisons stay as they are. These branches use compareTo, which is case-sensitive, and of the three codes in ButtonActionHandler that share PayInPayOutListAction, only the RcptOperType_RePrintPayInPayOut branch ignores case. Every other call site of the old names has to switch too: ButtonActionHandler, OrderFromCustomerNewAction, ReprintPayInPayOutAction and SaleButtonsTest. The tests should still check three things. A new receipt is refused while lines are open and is fresh after closeReceipt. The pay-in/pay-out list shows the operations with the latest first. The reprint code opens the same list.